The public method getObj in the iBatis finance base DAO has a misspelled parameter, "namaSpace", which is also used when building the statement id. It should be spelled "nameSpace" so the signature reads correctly in IDEs and generated docs, and so the typo doesn't spread.

Right now getObj(String namaSpace, Object obj, String postfix) reads the id from obj. If the id is non-null and not an empty string, it runs queryForObject with the statement name built as the namespace, a dot, and either SELECT_BY_ID or SELECT plus an underscore plus the postfix, passing the id as the parameter. Otherwise it returns null. The parameter name is only a typo; the behaviour itself is fine.

I'll rename the parameter and its one use inside the statement-name concatenation to nameSpace and change nothing else. Java parameter names are not part of the binary signature, so callers such as the overload that passes StringUtil.toUpperCaseWithUnderscores(clazz.getSimpleName()) need no edits. Other places in the class might carry the same misspelling, and those are worth a quick check. Since the bytecode behaviour is unchanged, existing tests of getObj should pass untouched, and no new test is needed.